The Chinese login pages are only partly localized. The zh-TW page shows the "登入" heading, but its form field labels should read in Traditional Chinese, such as "使用者名稱". A plain "zh" request should get Simplified Chinese labels, such as "密码". Users of either script should see a login form entirely in their own language.

Today the login test only checks that a zh-TW request returns a page containing "登入". That passes as long as the heading is translated, so it says nothing about the labels inside the form table. Those labels could be untranslated, or written in the wrong script, and the test would still pass. The Chinese login resources probably need their username and password labels filled in: Traditional wording for zh-TW and Simplified for zh. I still need to look at how a bare "zh" request is resolved among the language variants, so that it does not fall through to Traditional or to another language.

The test should pin down more than the heading. For zh-TW I check that both "登入" and the username label row are present. For zh I check that the password label is followed by the password input. I match exact markup fragments, including whitespace and newlines, so a translation placed outside the expected table cell fails. I pass the zh-TW page body as the assertion message, so a failure shows what was actually rendered.